The code that turns integer text into a number that shrinks to an int when it fits and otherwise stays a long exists twice: once for integer-like XML schema types and once in the untyped number parser. The two copies can drift apart. Keep one shared definition with exactly the same behaviour in both places.

Right now the switch cases for integer-like schema types (nonPositiveInteger, negativeInteger, unsignedInt and the others above them) each run Long.parseLong on stripPlus of the text. If the result lies within Integer.MIN_VALUE..Integer.MAX_VALUE inclusive, they return NmxNumber.get of the int; if not, they return the long. The non-decimal branch of the later parsing method repeats that same logic word for word. Two copies means a later fix to one could miss the other, so I am moving the logic into a single private static helper and calling it from both spots.

Behaviour must not change. Callers rely on the helper throwing NumberFormatException as before. The later method catches it and returns null, and the switch path keeps whatever handling it already has around it. I am documenting that exception on the helper. The "long" and "unsignedLong" cases deliberately always produce a long, so they stay out of the helper. Tests should pin the exact edges: Integer.MAX_VALUE still comes back as an int, Integer.MAX_VALUE+1 comes back as a long, a leading "+" is accepted, and out-of-long-range text still yields null on the lenient path.